The helper in TorchPlace that every torch path calls after placement is named `method`, which says nothing about what it does. Give it a descriptive name so readers can tell at a glance that it starts the torch timer. Behavior must stay exactly the same.

In TorchPlace, the public `method(Player, Block)` is called from four places. There are two spots in the first block-scanning loop: one on the early path when `cd` already contains the player, and one after the repeating task is scheduled with period 1200. The torch-placement switch over TORCH and WALL_TORCH has the same two spots. The helper loops `i` from 1 while `i < 1000`, checks `TorchGone.place.` permissions, and looks at `cd`. Its purpose is to kick off the per-torch countdown, so I am renaming it `startTimer` and keeping the signature and body as they are.

This is a pure rename. All four call sites have to switch in the same pass, or the class will not compile. The method is public, so I still need to search the project for any outside callers. No logic changes. A test only has to confirm that placing a torch, with and without the player in `cd`, still schedules the timer the same way.